In the login/authorization protocol text, such as "同意《A》、《Main》并授权<app>获取本机号码", a protocol link can end up on the wrong words. If a protocol's display text also appears earlier in the string, for example in the head text or inside an earlier protocol name, the clickable span lands on that earlier spot. The real protocol title then stays unclickable, and tapping the earlier text opens the wrong document. Each protocol's link should sit exactly on that protocol's own text. Separately, the cleanup after building the text should not fail when the shared span builder was never created.

Today `applySpan` finds where to put a `ClickSpan` with `builder.toString().indexOf(text)`, which is the first match anywhere in the string. The comment above it already admits that an earlier occurrence, such as one in the prefix, takes the link. In the protocol loop the content string is built as `head` followed by each wrapped name and its separator. I then apply spans one by one, passing the same wrapped text. So when a name repeats, or `head` contains "《A》", the search lands on the wrong spot. Two protocols with the same display name would both get spans on the first one.

I already know each protocol's true position while building `contentBuilder`, so I'll record `contentBuilder.length()` into an `offsets` array just before appending each protocol's text. I'll then search from that offset with `indexOf(text, fromIndex)`. That is better than guessing with `lastIndexOf` or counting occurrences, since both break when the text repeats in other places. Because the search starts exactly at the recorded position, the match is that protocol's own text, provided the spannable's content matches `contentBuilder` up to that point. That is probably true, but worth a check. I'll keep the package-private six-argument `applySpan` and have it delegate with a `fromIndex` of 0, so other callers behave as before. The new overload stays private. One problem remains: if the text were somehow missing, `indexOf` returns -1 and `setSpan` would throw. I'm not changing that.

The `finally` block calls `spannableBuilder.clear()` without a check. If an exception happens before the builder is assigned, that call itself throws a NullPointerException. I'll wrap both `clear()` and `clearSpans()` in a null check. A test should use a head that contains a protocol's wrapped name, plus two protocols with the same name. It should assert that each span's start equals that protocol's recorded offset and that its click opens the matching `clickIndex`.